The info listener handles buffering events by comparing against the bare numbers 701 and 702. The test and the buffering listener's doc comment refer to them the same way. Readers have to know the Android codes by heart. The buffering-start and buffering-end cases should be named clearly everywhere, with no change in playback behaviour.

Today `onInfo` in `InfoListener` switches on `what`. On 701 it pauses `activity.videoView` and calls `showLoading()`. On 702 it restarts the video only if `activity.paused` is false. The download-rate case already uses `MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED`, so the literals are the odd ones out. I want to use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which stand for those same codes. I prefer them to private constants of our own because they document intent and match the existing rate-change case. They are compile-time constants, so they still work as `case` labels, and the behaviour stays exactly the same. I'll reword the comment above the switch to match.

The same numbers appear elsewhere. `BufferingListener`'s Javadoc speaks of "the 702 case", and `ChannelActivityTest` calls `onInfo` with 702 and 701. Both should switch to the named constants. The test should still show that buffering end restarts playback and hides the loading view, and that buffering start stops playback and shows the loading view again.